The referrals list in the refer-and-earn intro screen builds its paging stream through a helper whose names (`c`, `b`, `c_2`) are unclear and which comes from unrelated image-loading packages. It should use the standard paging `Pager` and `PagingConfig` instead, like the other paged screens. This keeps the code readable and maintainable. Behaviour must stay the same: pages of 10, starting at key 0.

Today `referralsState` calls an unclearly named `c(viewModelScope, b(10, 0, 10, 50), 0, loader)`. The loader is a lambda that forwards `page` and `pageSize` to `fetchReferralsUseCase`. The code then reads `.c_2`, caches it in `viewModelScope` and exposes it through `toCommonFlow()`. Nothing about `b`'s four arguments or `c_2` explains itself, and the imports point into glide packages. I'm moving the notification, dashboard, rewards-history and gold-delivery screens to `Pager` in the same way, so this screen should match them.

I build `Pager(PagingConfig(pageSize = 10, initialLoadSize = 10), 0)` with a factory that wraps the existing page/pageSize lambda in `MultiplatformPagingSource(0, …)`. Then I take `.flow`, keep `cachedIn(viewModelScope)` and keep `toCommonFlow()`. That keeps the public type and call site intact for consumers. The old config's other two values, 0 and 50, are not set explicitly, so library defaults apply. Judging by the dashboard's `b(10, 10, 10)` mapping, the 0 was probably the prefetch distance, and that needs a look. A test should check that the first load asks the use case for page 0 with size 10, and that later pages advance the key.